The default project name "Untitled" is typed out as a literal in several places: the save prompt, the model's display-name logic, and the code chip panel. The project extension ".nva" is also hardcoded when loading a project. If these literals drift apart, untitled projects stop being recognised, and a rename or localisation has to find every copy. Each value should have one shared definition.

In ProjectIO, promptSaveFile checks the literal "Untitled" twice. The first check decides whether the save dialog is forced open even for an ordinary save. The second refuses the chosen name and reopens the dialog. The project-loading path normalises the filename by stripping its extension and appending ".nva". The same "Untitled" literal also appears in Model, as the default baseName and in the display-name rule that leaves the untitled name without a sequence suffix, and in CodeChipPanel's default fileName. These checks only work together if every copy matches exactly, and nothing ties them together today.

I'll refer to a constant on NVFrame, UNTITLED_NAME, from all of these sites, and use the PROJECT_EXTENSION constant in the loader. I'm choosing named constants over a helper such as an isUntitled method because the value is also needed as a default field value, not just in comparisons. PROJECT_EXTENSION must still include the leading dot, or the filename comes out wrong. Its declaration and scope need checking. I'll also grep for any remaining "Untitled" or ".nva" literals. A test should pin down three things: promptSaveFile still rejects the untitled name, Model's display name for the untitled base keeps no suffix, and a loaded filename ends in the project extension.